The bulb actions class is full of redundant casts. Every lookup of a stored command by name is cast to ICommand, and almost every use of the color picker item is cast to ActionBulbColorPicker, even where the types already line up. This noise makes the state-restoring logic and the brightness/color syncing hard to read, and it hides which casts actually matter. Please clean these up so the code reads plainly, with no change in behavior: the same commands restored in the same order, and the same brightness and color handling.

The class has a restore block that fetches seven commands from getCommandsByCommandName(): bri, color, xyz, mono, all, fadein and fadeout. It casts each result to ICommand. Elsewhere it works with colorItem: it reads and writes the bulb color when brightness changes, sets it from onColorChange, syncs brightness into the color before saving, and sets capability, mixed colors, bulb color and the current command index during setup. Nearly every one of these calls wraps colorItem in a cast to ActionBulbColorPicker. None of the casts changes what runs. They are just clutter, and they make the ones that may matter hard to spot.

The casts are probably leftovers from when the map and the field had looser types. Before removing them, I need to confirm two things. First, that getCommandsByCommandName() is typed so that get returns ICommand, or a subtype of it. Second, that colorItem is declared as ActionBulbColorPicker. The setup code calls setAnalyticsInfo on colorItem without a cast, which fits with a specific declared type. If either check fails, dropping a cast will not compile, and I would have to tighten that declaration in the same class. I expect no other files need to change.

I am leaving one cast alone on purpose: the (AbstractActionItem) cast used before getSelected() in the brightness sync. It is a different kind of cast. Whether it is needed depends on where getSelected is declared in the hierarchy, and that is outside this cleanup. I would rather keep this change limited to the ICommand and ActionBulbColorPicker casts I can check against the declared types.

The alternative is to go further: restructure the restore block, or add helper accessors for the picker. I am not doing that. The aim is readability with identical behavior, and a mechanical cast removal is easy to review because each changed line keeps the same calls in the same order. The restore priority stays exactly as the comment describes: fadein first, then fadeout, then all, then the separate bri, color, xyz and mono commands. The Ikea handling also stays the same: an HsvColor is still replaced with XyzColor(0.0, 0.0, 0.0) before setBulbColor.

One edge case deserves attention. In the brightness-change handler, colorItem is null-checked, but brightnessItem.getSelected() is called before brightnessItem's own null check. Removing a cast does not affect that ordering, and a cast on colorItem never guarded against null anyway. So the null behavior of the cleaned-up calls is exactly what it was, including a null map lookup, which stays null when assigned to ICommand. In the setup path, the picker mode is still computed from getBulbColor() after setBulbColor. The index is still 0 for PaletteType.HSV and 1 otherwise.

The main check is that the class compiles without warnings about the removed casts. Since behavior should not move, the existing tests around this class are the right guard. Those should cover restoring state from stored commands in each priority case, brightness being pushed into the picker's color when brightness is selected and the bulb's own brightness when it is not, and the picker index chosen for HSV versus XYZ colors. If such tests are thin, I would add one that restores from a stored fadein command and one that checks the HSV-to-XYZ replacement on an Ikea bulb. Both paths go through lines touched here.